Users can only create new scripts by typing them in or by making folders. There is no way to bring in text they already have in a .txt file. The main screen's add menu needs an option to import a txt file, so existing scripts don't have to be retyped.

In MainActivity the add button opens a QMUIBottomSheet list with three items: create text, create folder and cancel. The click listener switches on the item position. Case 0 creates text, and case 1 sets mainDataIndex to -1 and starts NewFolderActivity with request code 102. Anything else falls to default, which does nothing. I'll put the import item between create folder and cancel and handle it as case 2. It calls a shared helper, StephenUtil.openFileSelectImport(activity), so the file picker and import logic live in one place and aren't written inline. Cancel moves to position 3 and still falls to default, so the sheet should still just dismiss.

FolderFilesActivity has the same kind of sheet and needs the same option as its case 1. The import_txt string resource also has to exist. How the helper returns the picked file, probably through onActivityResult, and where the imported text ends up still need a look. A test should check that each sheet position starts the right action and that cancel does nothing.